The activity code has accumulated dead and redundant pieces. These include needless ListView casts in click handlers, empty "if result count is large" blocks, and dialog builders that call create() and then discard the result. The task is to tidy these up across the activities and the custom dialog so the code is easier to read and maintain, with no change in behavior.

In the reserve box click handler I cast the AdapterView parent to ListView only to call getItemAtPosition. That method already exists on AdapterView, so the cast and the local variable do nothing. After the insert loop there is an empty if(item.length>=80) block, which is dead code. In the delete path the builder calls create(), throws the dialog away, and then calls show(). show() builds its own dialog, so the earlier create() is redundant. Removing all three keeps the behavior the same: the same item is resolved at the same position, the list still inserts unique items at index 0 and calls notifyDataSetChanged, and exactly one dialog still appears.

The same patterns appear in MainActivity, the search activity and CustomDialog, so I clean those up the same way. That includes the redundant TagListItem allocation that is overwritten straight away, and the cancel button that currently gets a listener twice. Other files probably share these patterns too, but that still needs a look. A test should confirm that tapping a list item still opens the menu for the correct item, and that the delete confirmation shows once.